The card-move insertion screen has several readability problems. The keyboard option is set through a bare magic number with a comment explaining what it is. The slide-menu fallback duration refers to a vaguely named default. The touch handler's parameter has an odd name. Redundant casts sit on values that are already ints. In the card check, a parameter called "contents" and a list called "dati" hide what they hold. The screen should behave exactly as it does now, but read clearly, consistent with the same cleanup in the other activities.

Right now this activity configures both code fields with setImeOptions(33554432), and only a trailing comment says this is IME_FLAG_NO_FULLSCREEN. The platform already exposes that value as a named constant in EditorInfo, so I can import EditorInfo and use the name directly. The behaviour is the same and the comment becomes unnecessary. It is a pure readability change with no risk, because the constant resolves to the same flag.

The slide menu fallback is in the catch branch of the init path, where the preference could not be parsed. It multiplies Constants.Defaults.DEFAULT_VALUE by 1000. That name says nothing about what the value means. The sibling activities (MovimentoMain, RegistraCardInserisci, Info) are moving to Constants.Defaults.MENU_SLIDE_SECONDS in the same pass, so the constant itself is being renamed in Constants. That means this file has to follow, or it stops compiling. I keep the intValue() * 1000 conversion as it is so the fallback duration in milliseconds does not change. The only open point is that every other reference to the old name across the project still needs a check, since a missed one breaks the build.

The onTouchEvent override takes a parameter called myMotion. I rename it to event, which matches the usual Android naming. It is an override, so the signature is fixed by type and the parameter name has no effect on dispatch. If the body referred to myMotion anywhere, that use would need updating too. The portion of the body I have in front of me starts with hideKeyboard(), so I need to check the rest of the method before relying on the rename being complete.

In the scan setup, dm.widthPixels and dm.heightPixels are already ints in DisplayMetrics, so the (int) casts do nothing. For the height, the cast binds to dm.heightPixels before the division, which makes it doubly pointless: int divided by 4 is already int division. Removing both casts leaves the extras unchanged. SCAN_WIDTH is the full width, and SCAN_HEIGHT is a quarter of the height, so 480 on a 1920-pixel-high display, just as the existing comment says. I am deliberately not switching to floating division, because that would change the scan area the scanner receives.

runCardCheck(String contents, String oldCode) stores contents into newCardId and sends it as v02. So the parameter really is the new code. Naming it newCode makes it read symmetrically with oldCode and matches the comment about v02/v03 carrying the new and old codes. The list called dati becomes requestParams. Parameter order, the v01 value (updateOperation), and the operation passed to ServiceTask (anagListOperation) all stay untouched. The callers pass arguments by position, so they don't change.

For testing, nothing here should alter behaviour, so the checks are regression ones. First, the code fields still request no-fullscreen IME. Second, when the slide preference is unparseable, the menu uses MENU_SLIDE_SECONDS times 1000 ms. Third, the scan intent carries widthPixels and heightPixels/4 as ints. Fourth, runCardCheck sends v01=updateOperation, v02=the new code and v03=the old code, and newCardId equals the new code afterwards. A clean build across all activities confirms the constant rename is complete.